In the achievement screen's paint routine, the two short locals that hold the corner of each layout box have meaningless names ("x4" and "y4"). They are reused for both the achievement list box and the count/description box. Anyone reading the layout arithmetic has to trace back to the layoutPoint calls to see what they mean, and the comments inherit the confusing names. I want these locals, and the comments that mention them, renamed to say what they hold. The drawing must stay exactly the same.

In paintAchievements, the first layoutPoint call (index 2) gives the top-left corner of the list panel. That corner is stored in x4 and y4. Everything else in the first half hangs off it: the drawPanelFrame width and height, the three text rows at y4 + 10 + i * 22, the cursor position at x4 + 25 and y4 + 15 plus a row offset, and the scroll pointer sprite at y4 + 2. Later the same two variables are overwritten with the result of layoutPoint index 4. That is the corner of the count and description area, and it feeds the "Thành tựu：" label, the pointer sprite, maxLines, the wrap width and the description x offset.

The trouble is only readability. "x4"/"y4" says nothing about what the values are, and a comment even explains the wrap width in terms of "x4". In both uses the values are the top-left of a layout box, so boxX and boxY fit both assignments. I could split them into separate names for the list box and the count box. That would mean two more short locals, and it would change the shape of the method more than a rename should. Reusing one pair of honest names is the smaller step. It also matches the clean-up going on in the sibling battle screen, where fields with misleading names are being renamed to what they really hold.

This is a pure rename, so every expression has to keep its exact form. In particular, TextUtil.width - (x4 + 5 << 1) relies on shift binding looser than addition. The comment about it must keep its numbers: width 240 with boxX 20 gives 190. I won't touch operator order or add parentheses. The same goes for (bounds[0] - x4) / 2 + 5 + 1 and for the guard that checks cursorX and cursorY against -1. These stay as they are, even where they look redundant, because this step is about names only.

The things to watch are leftovers and shadowing. Every occurrence has to be replaced, including those inside comments, so no stale "x4" is left to confuse the next reader. The new names must not collide with any existing local or field in the method. The nearby locals are listBounds, bounds, countBounds, first, cursorX, cursorY, maxLines, y and descLines, and none of them clash. It is probably worth a quick look to check that BaseScreen has no boxX or boxY field that a local would quietly shadow.

Edge cases do not change, because behaviour does not change. The comment's note still holds that fewer than three achievements would overrun achievementNames in the row loop. So does the scroll rule, where cursor 5 shows entries 3 to 5. I am not fixing either here.

For checking, a test should show that the screen renders identically before and after. The panel frame, the three row and status positions for a cursor below 3 and for one at 3 or above, the cursor and scroll-pointer positions, the count label, and the wrapped description lines in touch mode should all land at the same coordinates. A compile plus a search for any remaining "x4" or "y4" in the file covers the mechanical part.